The capture logic in the mutant shulker box entity uses names that describe the wrong thing. The targeting predicate is named as if it counted vexes, though it finds any nearby living entity the box might trap. The loop variable is named as if each entity were already captured, though most are only candidates. Anyone reading the capture, mouth-open and mouth-close code is misled about what it does. The names should match what the predicate and the loop variable hold, and the entity's behaviour should stay exactly the same.

The entity keeps a private `EntityPredicate` field called `vexCountTargeting`, built with a range of 50. The comment above it says each query also bounds the search to the hitbox grown 5 blocks horizontally and 0 vertically. The tick code uses this predicate in four places. It drives the main loop over nearby living entities. It picks the first entity in the list for the open-mouth and close-mouth checks. It also checks whether the list is empty so the mouth can close and the sound can play. None of these uses counts vexes. The predicate only selects living entities near the box, so the name is a leftover that matches nothing in this class.

The loop variable `capturedMob` is misleading in the same way. Each pass first tests whether the entity is a non-player, whether the box has no passengers, and whether the entity is narrower than 1.25 and shorter than 2.25 in the box's current pose. Only then does it try a capture, and only when `trapCooldown` is at or below zero, the entity is not already riding, and it is within 2.5 blocks. The `else if` branch runs when the box is already occupied, so there the variable is just the first nearby entity, not something the box has caught. Calling it "captured" before the `func_184220_m(this)` call makes the conditions hard to follow.

I am renaming the field to `nearbyMobTargeting` and the loop variable to `nearbyMob`. Both names say what the values are: a predicate for mobs near the box, and one such mob per iteration. I thought about names like `candidate` or `trapTarget`. But the same predicate also feeds the empty-list check that closes the mouth, which has nothing to do with trapping, so "nearby" fits every use. I am not going to merge the repeated `func_217374_a` queries into one local list in this change. That would alter how often the world is queried, and it could alter behaviour if the list changes within a tick. I want this change to be a rename only. The meaning of the unclear method names such as `func_213453_ef` and `func_184218_aH` stays out of scope too.

The field is private and the loop variable is local, so the references I have to update are all in this class. That covers the declaration, the loop header, the size and pose checks, both `.get(0)` comparisons, the capture condition and call, and the empty-list check near the end of the tick. I should still search the project for the old names in case something reaches the field by reflection or names it in a string. That seems unlikely, but it is cheap to check. The comment above the field describes range and bounds and does not mention vexes, so it stays accurate as it is.

Because this is a rename, the edge cases are the ones already in the code, and I have to keep each of them unchanged. The `.get(0)` comparisons are reached only inside the loop, so the list is not empty there, and the rename does not touch that. The `capturedMob != null` guard becomes `nearbyMob != null` with the same meaning. The `getOpenTicks() < 20` cap, the `setOpenTicks(-10)` on close, and the order of the two sound calls all stay where they are.

A test should show that behaviour is identical. Put a small non-player mob within 2.5 blocks while the cooldown is at zero, and it should end up riding the box. A mob at 1.25 width or 2.25 height or more should be ignored. A player should never be captured. Open ticks should rise toward 20 while a qualifying mob is nearby. Once nothing is in range, open ticks should drop to -10 and the close sound should play. A clean compile with no leftover references to the old names is the minimum check.